Group has an id, the key that walls, lists and unread counts use to refer to it, but it can't be handed to code that works on generic identifiable items the way UserProfile already can. Groups should be usable in that shared id-based code without special casing.

Group already exposes an id property, computed from key and falling back to "" when there is no key. UserProfile already implements app.kernel.value.Identifiable, so the generic id-based code probably expects that interface. Group only lacks the declaration. The simplest fit is to add Identifiable alongside Parcelable and mark the existing id as override. I'd rather not add a second property or adapter wrapper, because that would leave two notions of a group's identity to drift apart.

The empty-string fallback carries over unchanged, which means keyless groups all report the same id "". Any generic code that dedupes or looks items up by id still needs a look to see how it treats that. Parcelable behaviour is untouched, since id is computed and not a constructor field. A test should pin down that a Group seen as Identifiable returns its key, and "" when key is null.